The search field's clear button is a one-off: it is labelled "Clear search" and carries its own icon and click handling, unlike the app's standard "Clear" button. It also hides any trailing content a caller passes in as soon as something is typed. The field should use the standard "Clear" control, still shown only once there is a query and still emptying it. Trailing content a caller supplies should take that slot instead.

Right now `i` builds its own trailing button whenever `query` is non-empty. It remembers a `SearchFieldLambda` of kind 2 that calls `onQueryChange("")` and passes it to `U.N0_2.f`, with a kind 3 lambda that draws the close icon labelled "Clear search". Only when the query is empty does it fall back to `trailing`. So a caller's trailing content disappears while typing, and this clear control looks and reads differently from the standard one.

I plan to reverse the priority. If `trailing` is given, it always renders. Otherwise I hand the slot to `app.tasks.ScreenSection` kind 4, which probably already renders "Clear" only once the query is non-empty and calls `onQueryChange("")`. That needs a look to confirm. Reusing it is better than relabelling the inline button, because the empty-query check and the reset then live in one place.

Once the inline button is gone, `SearchFieldLambda` no longer needs kinds 2 and 3. It drops `T3.a_2` and its `b()` click method, and `i(composer, changed)` collapses to just the restart path. The doc comment on `i` should change to say "Clear", and the lambda group's should drop kinds 2 and 3.

SearchTest has to tap "Clear" instead of "Clear search". It should check that clearing after a no-match query lets a new search find results again.